The registration screen still builds on the old activity base, while the login, goods detail, web view, search and footprint screens now use the newer base with its own lifecycle hooks. Registration should move onto that shared base too, so every screen is set up the same way and the old base can eventually be retired without breaking sign-up.

Today UserRegisterActivity extends BaseActivity. It overrides three hooks: initViews and initEvents, both empty, and initData(Bundle), which wires the click listeners for linearLeftBack and linear_register_link_to_login and calls presenter.start(). getRegisterIntent returns the inherited `intent` field. The newer BaseIndexActivity has a different contract. In onCreate it stores getIntent() in launchIntent, sets the layout, binds ButterKnife, then calls createPresenter, initViews(Bundle) and setupListeners in that order. Once the superclass changes, those old overrides no longer match anything and `intent` no longer exists.

So I switch the import and superclass. getRegisterIntent returns launchIntent, and since onCreate sets that before initViews runs, the presenter still sees the launch intent. The old initData body moves into initViews(Bundle). I leave setupListeners empty rather than moving the listener wiring into it. That keeps presenter.start() in the same place relative to the listeners, instead of splitting the logic across two hooks.

I still need to check that getLayoutId and createPresenter already match the new abstract signatures, because BaseIndexActivity requires both. I also need to check that the onClick override and the @Bind fields keep working with the ButterKnife.bind call in BaseIndexActivity. A test should confirm that the back and login-link clicks still work and that the presenter receives the original intent extras.